BDConfigDao flags both "id" and "cod" as primary keys, and after every insert it replaces the entity's id with the SQLite row id. The "id" column is not the row id, so saved BDConfig records can end up with the wrong key. Only "id" should be the key, and the id the caller set should be kept after insert.

The Properties block gives both `id` and `cod` the primary-key flag. That says the table has a composite key. The DAO is declared `AbstractDao<BDConfig, Long>`, though, with a single Long key, so `cod` should not be marked as one. After insert, `updateKeyAfterInsert` calls `entity.setId(rowId)` and returns `rowId`. It assumes `id` aliases the SQLite rowid, which the comment I'm adding says it does not. So any BDConfig the caller saves with its own id has that id silently replaced.

I'll set the fourth constructor argument for `cod` to false. `updateKeyAfterInsert` will leave the entity alone and return `entity.getId()`. It could also return null to skip identity-scope caching. Returning the real id keeps the entity cached under the right key, and the caller's value stays authoritative. One edge case: if an entity is inserted with a null id, the method now returns null instead of a generated key. I still need to check that callers always set the id first. A test should insert a BDConfig with a chosen id, then assert both that the id is unchanged and that a load by that id returns the row.